In the complaint progress view, once a teacher has replied, the step switches to its "passed" state but the reply time stays hidden. Users cannot tell when the teacher answered. Show the reply timestamp, with date and time to the second, whenever a reply exists.

In the `replyTime > 0` branch of the progress binder, I set the teacher reply tag to the pass icon and the progress bar to the yellow color. Then `teacherReplyTime` is set to INVISIBLE. So the step looks complete, but the time slot stays empty. The data is already there in `replyTime`; the view just never shows it. The fix is to make the view VISIBLE in that branch and fill it with a formatted date. I use `TimeFormatter.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss".

`replyTime` is multiplied by 1000L before formatting. That fits it being in seconds, but I should still confirm the backend unit. I also need to check the else branch. It presumably hides or clears `teacherReplyTime`, and since holders are recycled, stale text must not carry over to an item with no reply. A test should bind an item with a positive `replyTime` and assert the view is visible with the expected string. It should also bind one with zero and check that no time appears.